The hand-written Java function nodes in silver core, bindFlipped among them, read their children by bare integer positions such as 0, 1 and 2. That makes swapped-argument code like bindFlipped hard to check and easy to break. Children should be referenced by their named index instead.

PbindFlipped's invoke decorates a new node and then calls the Bind dictionary's bind member. It passes context.childAsIsLazy(1) first and context.childAsIsLazy(0) second, because bind expects (x, f) while bindFlipped's children are ordered (f, x). The comment explains this reversal, but the literals 1 and 0 make a reader map positions to names in their head. If the child order ever changes, the code silently passes the wrong thing. The class is probably already meant to have named indices i_f and i_x, since the sibling files are moving to i_cond, i_body, i_l, i_g and the like. That still needs a check against the field declarations. I would rather use those than add local constants or new comments.

Using the named indices as childAsIsLazy(i_x) and childAsIsLazy(i_f) makes the swap self-describing. Behaviour stays the same as long as i_f is 0 and i_x is 1. Both arguments stay lazy, so the point at which bind forces them is unchanged. The same replacement runs across whenM, when_, guard, composeKleisli, composeKleisliFlipped, find, unzipWith and mfixList. A test should pin down that bindFlipped(f, x) equals bind(x, f), for example with Maybe or List, and that neither argument is forced early.